Several local variables in ServiceMigration have names that hide what they hold, which makes the migration code hard to read and review. Examples: sizeMax and sizeMax2 for the local and remote in-sync sizes, size1 and size for the owned and shared folder counts, getAvatarURL for a plain URL string, localVersion for the source identity's program version, and a loop variable named folder that actually iterates over groups. Please rename these so each name says what the value is. Behavior, log output and control flow must stay exactly the same. This is a readability cleanup only.

The class compares folder sizes between a local and a remote node in two places: one per organization and one per account. In both, the value read from getSizesInSync() for localNodeInfo is stored in sizeMax, and the one for remoteNodeInfo in sizeMax2. The "Max" suffix suggests some maximum, but nothing is maxed. These are the plain in-sync sizes of each node. The warning text even prints them as "localSize=" and "remoteSize=". Naming them localSize and remoteSize makes the check localSize > remoteSize read the way the log describes it. It also matches the running totals localSizes and remoteSizes they feed into.

The account info log has the same problem. size1 is the count of charged (owned) folders, and size is all folders minus that, which the comment already calls shared folders. I'll call them ownedFolders and sharedFolders. The format string labels them "owned folders" and "shared folders permissions", so the arguments will line up with their labels.

In the avatar download, getAvatarURL reads like a method name but is a String built from getWebURL plus an optional Token query parameter. avatarURL is enough. In the version check, localVersion is read from identity.getProgramVersion(). It is compared against serverVersion, and the helper returns the negation of compareVersions. Nothing in the lines tells me the identity is local, so sourceVersion is closer to the migration context, where the other side is the source. That name is a judgment call, but it is no worse than the current one. Finally, the loop over source.getGroups() names its element folder even though it is a Group, and the inner loop then iterates folder.getFolders(). Renaming it to group removes a real misreading risk, especially since an earlier loop in the same method uses folder for actual folders.

I'm choosing local renames over extracting helpers. The two size-comparison blocks are clearly duplicated and could share a method. However, they differ in how they describe the target, in the extra folderStatisticInfo suffix in one warning, and in the surrounding fallback logic. Merging them is a behavioral refactor and deserves its own review. Keeping this change to names only means a reviewer can check it mechanically.

There are a few edge cases. Each renamed identifier must not collide with an existing one in its scope. localSizes and remoteSizes differ from localSize and remoteSize only by the trailing s. That is legal, but I need to make sure I don't accidentally write to the wrong one. In each block the sums must still add the local value to localSizes and the remote value to remoteSizes. The unboxing of the map lookup into long stays as it is, including its failure mode if a key is missing. I'm not touching that here. All log strings must keep their exact text so anything that parses logs is unaffected. Nothing outside this file should reference these locals, because they are method-scoped.

Testing is mostly compile-plus-existing-suite. If there are tests around migration stats, they should still pass. The useful thing to pin down is that the "Weird state" warning still fires only when the local size exceeds the remote size, and that it prints the local value after "localSize=" and the remote one after "remoteSize=". It would also help to check that the account info log still shows owned, then shared, then total permissions in that order.